The feed screen needs to know which type tabs to show, in what order, which one it opens on, and whether livestream, premium and server-driven tags are switched on. Today the flavor configuration offers none of this, so the feed can't be configured per flavor.

FlavorConfig.FeatureConfig currently holds only the plan, free-trial and onboarding switches. FlavorConfig also exposes featureConfig() and feedConfig(), but it offers nothing about the feed's filter tabs or about the store. The feed view model builds its tab list from featureConfig() and needs several values: the filter items as Type strIds, the default item, the livestream, premium and dynamic-tag switches, and a store-enabled check, because the premium tab requires both premium and the store.

I'm adding these as FeatureConfig properties with default values. That way the existing construction of features probably keeps compiling, and each flavor only overrides what differs. The defaults are all five tabs starting on "all", livestream and premium on, and dynamic tags off. The view model calls storeSettings(), so I'm adding a small StoreSettings with a single enabled flag, returned as enabled = true for now, rather than folding that flag into FeatureConfig. A test should check that the default FeatureConfig produces the five tabs in order, that turning livestream or premium off removes that tab, and that a disabled store drops the premium tab even when premium is on.